The OTP screen test checks that the forced privacy screen shows the expected texts without overlap, but not their vertical order. A layout change could scramble title, image, description, link, checkbox and Next button and still pass. The test should catch that regression.

Right now, after the OTP flow lands on ForcePrivacyActivity, the test confirms that the title, link, checkbox and Next strings are present in the decor view and that no texts overlap. Neither check says anything about arrangement. The screen is meant to read top to bottom: titleTextView, privacyImageView, descriptionTextView, privacyLink, privacyCheckBox, nextButton. A constraint mistake could reorder them, or push the image out of place, and the test would still pass.

I'll call assertOneBelowAnother on the decor view with those ids in that order, right after the overlap check and before the checkbox and button are tapped. That way it looks at the initial layout. I believe that helper already exists among the test utilities, so no new code is needed, but I still need to confirm its signature takes a root view plus vararg ids. The image isn't text, so the text-based checks can't cover it. Listing it by id pins its position too.